Opening the context menu on a file item can crash when there is no file list to check, because the favourite-visibility logic walks the list without checking it first. The menu should open normally in that case and keep its default add/remove favourite entries.

Right now the menu-preparation code asks FileMgrDBHelper, for each path in mFileList, whether it is a favourite. The first path that is not a favourite hides rmFavorite, shows addFavorite, and stops the loop. Otherwise each pass sets the opposite visibility. The comment already says an empty list leaves the menu's defaults, and a for-each over an empty list does exactly that. A null mFileList is different: the enhanced for loop dereferences it and throws a NullPointerException. Whether mFileList can really be null depends on how callers build this menu, which still needs a look, but guarding here is cheap.

I'll wrap the loop in a null check and leave the loop body alone. A null list then behaves like an empty one and keeps the menu defaults. That matches the intent stated in the comment. Swapping null for an empty list in the constructor would also work, but other uses of mFileList might depend on the null, so the local guard is the smaller change. A test should pin down three cases: a null list opens without crashing and keeps the defaults, an all-favourite list shows only remove, and a mixed list shows only add.